When the code rule service returns no number for a new benchmark, the sync operation builds its fallback number with a new ORM instance. It should use the class's own ORM instance instead, so one generator serves both primary keys and fallback numbers.

The class already holds a private final field, orm, created once through ORM.create(), and its doc comment says it generates the primary key of each newly created benchmark. When CodeRuleServiceHelper.getNumber returns an empty string for "mpdm_benchmark", the fallback path ignores that field. It calls ORM.create() again and then genStringId("mpdm_benchmark"). That gives an extra ORM object for each benchmark that needs a fallback number, and the id source is split across two instances for no clear reason.

I will route the fallback through the existing orm field and update the field's doc comment so it says the field also supplies the fallback number. I will not introduce a separate field or helper, because the existing instance already covers this. Behaviour should not change: the fallback still fires only when newNum is empty, and the result is still set on baseData as "number". A test should mock the code rule to return empty and check that the number is a non-empty generated string id.